Several Robolectric job tests each carry their own identical private helper that reads the text of a TextView by id from an activity. They also pull a "wait until loaded" step from the publicgoods ServiceSteps class, even when the test belongs to an unrelated feature package. The duplication should go, so that screen-reading helpers live in one shared test-support place every feature's tests can use.

PalletJobTest, like BusinessPageJobTest, PortServiceJobTest, MaintenanceJobTest, GasServiceJobTest and WeatherJobTest, defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. Each copy is the same. These tests, apart from WeatherJobTest, also statically import loaded from ServiceSteps in the publicgoods package, so portserve, shipmaintenance and gasserve tests depend on another feature's step class for a generic screen wait. Neither helper is tied to any one feature. I'm moving both into a shared melraria.haiyunyihao.testing.Screens class and statically importing loaded and text from there. I prefer that to pushing text into ServiceSteps, because that would deepen the cross-feature coupling.

In PalletJobTest the change is small. I swap the loaded import for Screens.loaded, add Screens.text, and delete the local text method. The TextView import stays because the port-popup helper still casts to TextView. Screens.text has to keep the exact signature, (Activity, int) returning String, so call sites compile unchanged. ServiceSteps.loaded probably should go once nothing imports it, but that still needs a check. The existing tests passing without edits is enough to confirm the move.